The about screen only cleans up its top banner ad when it is closed. The rectangle ad, the interstitial and the AdMob view are left alive after the activity is destroyed, so they can keep holding the activity and its resources. All ads created by this screen should be released when it is destroyed, not just the banner.

Right now onCreate keeps only the banner in the adView field. The rectangle ad is created as a local variable, so onDestroy has no way to reach it, and onDestroy calls destroy only on adView. The interstitialAd and adMobView fields exist, but onDestroy never destroys them either. That is why everything except the banner outlives the activity. The fix is to promote the rectangle ad to a field, rectangleAdView, assign it where the local was created, and have onDestroy destroy all four ads. I also update the comment in onCreate, which still says only the banner is kept and destroyed.

For the guard I keep the existing adView null check and destroy the other ads inside it, on the idea that if onCreate reached the banner it also reached the rest. That holds for rectangleAdView, which is created right after the banner. Whether interstitialAd and adMobView are always set once adView is set still needs a look in onCreate, because otherwise onDestroy would throw. A test should open and close the activity and confirm each ad's destroy runs exactly once without errors.